The plan purchase, product, service and settings presenters, plus their generated factories, still take their view as BaseView2 rather than the project's plain BaseView. Move them onto BaseView so every presenter shares one view contract and the wiring stays consistent.

BasePlanPurchasePresenter is an abstract base that only forwards its constructor arguments to BasePresenter, and its constructor currently types the view as BaseView2. Subclasses such as AddressPresenter pass their view through and then cast it to a feature-specific interface, EligibilityView in that case. ProductPresenterBase, AbstractServicePresenter and BaseSettingsPresenter have the same shape. Because BasePresenter receives whatever these bases hand it, switching only some of them would leave the presenter layer split across two view types.

My fix is to change the parameter type and the import to BaseView in this base, its sibling bases, the concrete presenters and factories like AlveRiaPresenterFactory, including its Provider<BaseView> fields. I'm not adding an adapter or an overload. The subclasses' casts are unchanged, so a view that doesn't implement the feature interface still throws ClassCastException during construction. I still need to check that the DI modules bind BaseView and that BasePresenter's constructor accepts it. A compile of the presenter packages plus one construction test per presenter should cover this.